Our adapters, fragments and the main activity still cast every `findViewById` result to the widget type by hand, for example `(TextView)`, `(ImageView)` or `(RecyclerView)`. These casts are noise the compiler no longer needs, and lint flags them as redundant. Please clean them up across the UI code without changing behaviour.

In `ScrollIconAdapter`, the `IconViewHolder` constructor casts its lookups to `TextView` and `ImageView`. The speed-label code does the same when it takes the third child of `recyclerView` and casts its `tv_test_name` view to `TextView`. With a generic `findViewById` that returns `<T extends View>` (API 26 and later, or the AppCompat and support overloads), the target type is inferred from the assignment, so the casts add nothing. This probably needs confirming against the compile SDK and support library versions before relying on it. Dropping the casts removes the warnings and keeps the code tidy.

I am not switching to view binding or another lookup scheme. That would be a much larger change than this cleanup calls for. The same edit applies in `ModuleAdapter`, `ResultAdapter`, `DataUsageAdapter`, `MonthFragment`, `MonthGraphFragment`, `SpeedTestFragment` and `MainActivity`. One edge case is `setupList` calls that take the result directly as an argument: inference there depends on the parameter type being `RecyclerView`, which I should check. A wrong layout type still fails at runtime, as before. The existing screens should behave exactly as they do now, so a clean build and a smoke run of each screen are enough to test it.